When the streak intro ("Start a reading streak") is showing on the home screen and the device rotates, the app does not come back to a usable home screen. The intro's fragment takes its action handler through its constructor, so the framework cannot rebuild it after a configuration change. Rotating mid-intro should leave the user on the home screen with My Feed visible, and the intro sheet should simply go away. There should also be a test for this rotation case, next to the existing test that checks the streak plays after "Got it" is tapped.

StreakIntroPugmarkFragment takes an ActionPerformer as a required constructor argument and keeps it only there. Its "Got it" button sets the pugmark-shown flag, asks the performer to dismiss the bottom sheet, and posts CheckAndShowStreakAnimation. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has no such constructor, so restoring the "BaseBottomSheetFragment" that hosts it probably fails, and rotating during the intro breaks the home screen.

I could pass the performer through arguments or look it up from the parent, but ActionPerformer is probably not parcelable. It would also mean reworking create(). The smaller fix is to make the constructor parameter nullable and default it to null, which gives the framework its no-arg constructor. A re-created instance then has no performer, so the click handler calls it with a safe call. I'll document that a re-created instance's sheet hides itself. Whether the sheet really dismisses itself when the performer is missing still needs a look in the sheet and fragment code. The test has to confirm it rather than assume it. One edge case: if the user somehow taps "Got it" on a re-created instance, the flag and event still fire, and only the dismiss is skipped.

In StreakInfoTest, the existing test builds a HomeActivity inline after seeding the prefs. It records a news_read on the mock server, waits for getBucketingNavbar, and waits for "Start a reading streak". I'll move that setup into a private helper that returns the ActivityController, not the activity, so a second test can call recreate(). The existing test keeps its behaviour: it clicks "Got it" and waits for isStreakShownRecently.

The new test reaches the intro, calls recreate(), and waits until findFragmentByTag("BaseBottomSheetFragment") returns null. It then asserts "My Feed" can be found in the new activity's decor view. That pins down two things: recreating no longer crashes, and the rebuilt sheet does not linger over the feed.